When a spill to disk fails partway through (for example, the heap sorter's merge throws), the spillable sortable arrays still finish the spill as if it had succeeded. That can leave a half-written file standing in for the real spilled data. A failed spill should discard its new file and keep the previously spilled data intact.

Right now every spill path calls onSpillingStarted, then assembleAll, and puts onSpillingDone in a finally block. The comments treat this as deliberate pairing, so onSpillingDone runs even when assembleAll throws. The trouble is that onSpillingDone probably promotes the destination file to be the current spilled data. A failed merge would then leave us with a truncated file. I want onSpillingDone to run only after assembleAll returns. I'll track that with a boolean set right after the merge. Otherwise the finally closes mTapeFileReader and mTapeFileWriter through SpillingUtil.close and deletes the new file, so the streams don't leak.

I could drop the finally and catch the exception instead, but a finally keyed on a flag covers Errors as well as exceptions and rethrows nothing by hand. It also fits the existing structure. If onSpillingStarted itself throws, the flag is still false and we clean up too. I still need to check that onSpillingStarted doesn't swap in the new file before the merge, since that would break keeping the old data. The same pattern has to go into the shared spillDataToFile in BaseSpillingSupportedSortableArray and into the single, double, triple and quad long variants. Their comments need updating to match. The outer onDone for OperationType.SPILLING stays as it is.

A test should make assembleAll throw. It should then assert that the destination file is gone, the old spilled data still reads back correctly, and a later spill still works.